When an object is moved to a proxy owner while it still has a loaded owner, the old owner is always detached through the typed setter for the target role. That is only right when the object currently sits in that role. If it sits under a different parent role, it is not taken out of the old parent. The model is left inconsistent. Detaching should work whatever the current parent role is.

In the proxy owner setters of MSoftwareClusterDependencyFormulaImpl, the conflicts-to-owner one and the depends-on-owner one, the code checks whether _mdfElementOwner is an MDFObjectImpl. If it is, the code calls the typed setter of that same role with a null cast to MISoftwareCluster. That typed setter only undoes membership in its own relation. So when the formula is held by its owner through the other relation, or through any other parent role, nothing takes it out of the old owner's collection. The proxy owner is then set on top of a stale membership.

I plan to branch on isCurrentParentRole with the matching relation info constant. When the object is in this role, I keep the typed null setter. Otherwise I call mdfRemoveArtifactFromCurrentParentRole, which probably detaches from whatever role is active. I considered calling the other role's typed setter, but that would cover only a single role, not every possible parent role. The same fix goes into the related ARRef and diagnostic classes. In several of them the undo log also records the old owner instead of null when the object is in the current role, and the undo logging in this file still needs a look. Tests should move a formula that is owned through depends-on to a conflicts-to proxy, and the reverse. They should check that the old cluster's list drops it and that same-role moves still behave.